When the server returns the user profile, it can include a review notice saying that a profile edit is awaiting moderation. The app's user model has nowhere to keep that notice, so it is dropped. The notice should be kept so the profile screens can show the user that the edit is under review.

Today `UserInfo` is a Parcelable data class whose last field is `thirdPartyInfo`, a list of `ThirdPartyInfo`. The server's review notice has no matching property, so it is silently lost when the profile is parsed. The notice is a small object whose `data` field holds the hint text. I'll model it as its own `@Parcelize` class instead of flattening it into a `String` on `UserInfo`. That keeps the JSON shape as it is. It also means a wrapper object that is present but empty stays distinct from one that is missing.

Both the new field and the text inside it must be nullable, and the field defaults to null. Payloads without the notice then still parse, and the existing positional and named constructions of `UserInfo` keep compiling. Because `UserInfo` is passed between screens through Parcelable, the new class must itself be Parcelable, or Parcelize will fail.

Callers, probably the modify-user-info screen, still need to read `nation?.data` and show it. A test should check that a profile with and without the notice parses, and that the notice survives a parcel round trip.